Archived recordings are named with the current input's label from the full inputs map, not with the camera name that viewers see. The viewer then has trouble matching its camera list to the files. Recordings should carry the name that viewers see for that input.

Right now `initialiseUsingUserPreferences` copies `settings.encoder_full_inputs[settings.currentCamera]` into `camerName` whenever that entry is non-null. Otherwise `camerName` keeps its value, which the comment describes as a "Back Camera" default. The viewer builds its camera list from the advertised names, so a file's `channelName` comes from a different source than the name the viewer filters by. My plan is to look up `settings.encoder_inputs[settings.currentCamera.ordinal]` first and fall back to the full-inputs label. When both are null, the existing value stays. `changeCamera` in `EncoderVideoDataProcessor` needs the same lookup, so that switching inputs does not undo it.

Advertised names can contain spaces or punctuation. On the viewer side, `filterListForCameras` and the list-building code should strip non-alphanumerics from both sides before comparing, not only from the camera name. A file name that contains spaces also splits into more tokens, so `VideoFileListHelper` should rejoin every token from index 8 on, not just two. Tests should check the fallback order, a name with several spaces surviving the listing parse, and "Cam 1" matching "Cam1".